Code that works with the `h` reactive source has no direct way to attach an RxJava Observer, such as a LambdaObserver, and no way to chain a source into further sources, so callers must convert to Rx by hand. I want both operations available on `h` itself.

Right now `h` can subscribe an `ObservableSource`-style observer through its own `subscribe`, run on a scheduler through `g`, and hand itself out as an Rx Observable through `toRx()`. What it lacks is an entry point that accepts an RxJava 3 `Observer` directly, and a flatMap-style operator. I'm adding `a(Observer)`, which simply delegates to `toRx().subscribe(observer)`. That way the Rx observer receives a real Rx Disposable instead of passing through the `ObservableSource` path. I'm also adding `c(Function)`, which wraps `toRx().flatMap(...)` in an `RxObservable`. This matches how `g` and the new `ReactiveHelper.map` build their results.

The mapper's return type is `?`, so I cast each result to `h<R>` before calling `toRx()` on it. That cast is unchecked. A mapper that returns something other than an `h` would fail at runtime with a ClassCastException, which flatMap should route to onError. A mapper returning null would probably surface as an error too. Tests should cover several things. `a` should deliver onNext, onComplete and onError to a LambdaObserver, and disposing should stop delivery. `c` should flatten inner `ReactiveHelper.just` sources, and errors thrown by the mapper or by an inner source should propagate downstream.